The operator and sub-operator API classes use misleading local names. A GET request is held in a variable called `post`, and each parsed operator entry is called `jMenuModel`, as though it were a menu item. The sub-operator class also calls its array `JOperatorArray`. This makes the parsing code confusing to read and maintain. The names should match what they hold, and behaviour should not change.

In `getOperator`, the code builds an `HttpGet` for `ConstantVariables.API_OPERATOR_URL` but stores it in a variable named `post`. Inside the loop over the "data" array, each element is read into `jMenuModel`, and `operator_id` and `operator_name` are taken from it. Nothing here has to do with menus, and the request is not a POST. The name is misleading, probably a leftover from similar code elsewhere. `SubOperatorApi` has the same pattern, and its array is also named `JOperatorArray` even though it holds sub-operators.

I am making this a pure rename. The request becomes `request`, and the element becomes `jOperatorModel`. In the sub-operator class, the array becomes `JSubOperatorArray` and the element becomes `jSubOperatorModel`. I am not touching the URL, the JSON keys, the status check, or the UTF-8 reading, so behaviour stays exactly as it is. Changing the HTTP method or the parsing is out of scope. Each rename is local, so I only need to update every use inside its method. The existing tests, or a quick parse of a sample "data" payload, should give the same models as before.